The graph layout code has casts that do nothing. Some are doubled, like casting a Vector element to double[] twice. Others are applied to deep-clone results and to array clone() results that already have the right type. They add noise and compiler warnings, and they hide what the code means. The clean-up should leave behavior unchanged.

In the crossing-order loop, each Vector element is cast to double[] twice in a row, once with each spelling of the array type. The second cast adds nothing. In the state-saving code, the result of DeepCloneableObject.deepClone(dummies) is cast to Vector before being stored in saved_dummies. That cast is probably left over from when deepClone returned Object. It seems deepClone is now generic and returns its argument's type, so the cast is redundant. A single element cast is still needed here because v is probably a raw Vector. The same pattern shows up for segments, lnodes and ledges, including the two-argument deepClone overload. Array clone() already returns int[], so the casts in the EdgeRoute copy constructor can go too.

I keep one cast per element and drop only the redundant ones. No logic changes, so existing layout and save/restore tests should pass as they are. I should confirm that each deepClone call site infers the declared field type, so assignments like saved_dummies still compile without a cast.